On the route screens, the right (VIEW) soft key does not bring up the pop-up menu of options such as 路线概览, 路线列表 and the zoom entries, so users cannot reach them by key. Pressing that soft key should open the screen's menu and let the chosen row act.

Initializer builds its screens by adding commands to screen.menu and then calling setSecondaryAction with 9, or with 4 on the text screen. That sets only the soft key's action. The pop-up menu keeps its own command, which probably never learns that value, so the soft key press does not open the menu. I want one call on Display2 that sets the secondary action and, when the screen has a menu, copies the same action into menu.command. Every place Initializer sets the secondary action then uses it. Patching menu.command at each call site would repeat the null check, and it would drift as soon as someone forgot one.

PagedMenu.keyPressed also sends backKey to the listener as -116. The touch-mode commandAction presses the right soft key, which probably arrives as that same key, so the menu never gets it. Only the phone's clear key should go to the listener. A test should press the soft key through commandAction, move DOWN to the 路线概览 row, select it and reach phase 106, then do the same with 路线列表 to reach phase 105.